The background modifier helper in app.fetch is being consolidated, and screens still call it through BackgroundModifierKt. The login home screen, like the other screens, has to reference the helper's current home so that the build links and the full-size themed background still renders.

Today LoginHomeScreenKt imports app.fetch.BackgroundModifierKt and calls its background function on a fillMaxSize modifier. The colour comes from ThemedColorKt.getBackgroundLight on the MaterialTheme colour scheme. The helper is now reached as app.fetch.BackgroundKt, so every call site that names the old class has to follow. The same one-word swap is needed in the ticket list, contract redirect, provinces, filter type, card PIN and story editor screens, and probably in others too. I keep the call shape identical: the same receiver, the same colour argument, and the same chain around it.

I'm not adding a forwarding alias in the old class. It would keep two names alive and hide leftover users. I will search the project for any remaining BackgroundModifierKt references. I should also check that BackgroundKt.background takes the same parameters in the same order. A compile plus a quick render check of the login screen's background colour should confirm it.